The live view drives its windows through the shared player base class, but the window state it relies on only exists on the live-play presenter. That state is the primary/active flags, record progress, and the enable, active, icon, gesture, scale and play-view helpers. Any other window type cannot be handled the same way, and calls made through the base type do not resolve. Each window should carry this state regardless of its concrete class. A live window also needs to remember the picture kind used by windows that share its stream, so the panel can apply it consistently.

Right now RealPlayPresenter declares primary and active, both defaulting to true, and recordProgress. It also holds a cluster of small helpers that only touch videoWnd or the base player's own calls. setPrimaryEnabled and setSecondaryEnabled enable the view depending on primary. setActive stores the flag and selects the view. setIconVisible shows or hides the PTZ icon. setGestureEnabled calls setZoomGesture(enabled, 100, 800). applyScale forwards to setVideoScale. setRecordProgress stores the seconds and calls setRecordingTime. getPlayView and getPlayerView both return videoWnd. None of this depends on anything specific to live play.

The live view holds its windows as PlayerBase in places and wants these calls on every window, so the state belongs in PlayerBase. I am moving the fields and helpers there, keeping the same names and bodies, and deleting the copies here. If I left duplicates, each subclass copy of primary and active would hide the base field, and a write through one type would not be seen through the other. I keep setPrimary in this class. Its this.primary assignment now reaches the inherited field, so existing callers behave the same. applyZoom stays too. It is the same call as applyScale, but callers of this class may still use it, so I keep it rather than fold it into applyScale.

The second need is the stream picture kind. The live view builds an a_2 config, from md, with b_2.GENERAL_VIDEO for the first window showing the same serial number. I am giving RealPlayPresenter a public streamConfig field with a getter and a setter that takes an index and the config. The setter stores the config and, when it is non-null, passes it to applyFrameView so the view reflects it immediately. The index is not used yet. I keep it so the signature matches how the live view addresses windows by position, and I need to check that applyFrameView accepts an a_2 from this class.

Edge cases. Passing null clears the stored config but leaves the current frame view untouched, which I think is right. There is no "no config" view to switch to, and redrawing with nothing would be wrong. The base fields keep their defaults: primary and active start true and recordProgress starts at zero, so newly built windows behave as before. setActive and the enable helpers dereference videoWnd without a null check, as they did before. I should not widen their use to windows that might not have a view yet.

Other changes go with this. PlayerBase gains the moved members. The base class's view helpers use View, so it probably needs that import. The live view's imports switch to md.a_2 and md.b_2 and the other renamed packages. I also need to search for any code that accessed these fields through RealPlayPresenter in a way that depended on them being declared there, such as reflection or a subclass shadowing them.

A test should check that primary defaults to true and that setPrimaryEnabled changes only a primary window while setSecondaryEnabled changes only a non-primary one. It should check that setActive updates both the flag and the view's selected state, and that setRecordProgress stores the value. It should also check that setting a non-null stream config both stores it and applies it, while a null config is stored and applies nothing.